Some names are misleading. In the MainActivityTest deep-scan test, the array named `live` holds every raw channel, including the frozen and dead ones. In the comparator classes, the wrapped comparator is named after the "then by" step, though it is the one that runs first. Rename them so the names say what the values are.

In firstRunDeepScanHidesDeadAndFrozenAndNextStartResumesFromKeptState, the array built from Live, Master, Frozen and Dead is called `live`. The test then asserts that Frozen and Dead get hidden, so the name contradicts what the test checks. It is the full set of raw channels passed to `open`, so `raws` fits. It is spread into both the first `open` call and the second one, which also adds "New". Both uses need updating, and nothing about behavior changes.

The same cleanup applies to OrderAndNumberThenBy and BuildBrowseItemsThenByDescending. Their constructor parameter is named `thenBy` or `thenByDescending`, yet it is the comparator consulted first. The class's own fallback only runs on a tie, so `primary` is the accurate name. These are private fields renamed in place, and compare logic stays identical. The existing assertions on screen text stay as they are and should pass unchanged, which is the check that this is a pure rename.